The combined-recognizer settings classes reach their native settings object through a field named `a` and an accessor named `i()`. Sibling classes use `this.a` or `mNativeContext` for the same thing, and their mixin interfaces are imported from several unrelated packages. Even the class comment says the options "live in native code behind a.", which tells a reader nothing. I want every settings class to refer to the native handle by one clear, shared name and to import the shared interfaces from one common package. Parcel contents, clone results and option values must not change.

Right now `SerbianIDCombinedRecognizerSettings` keeps its native handle in the inherited field `a`. Every `nativeShould…` and `nativeSet…` call receives it as the first argument. All three constructors assign to it. `clone()` passes `i()` to `nativeClone`. The class comment says the options live "behind a.", and the name is unclear enough that the comment explains nothing. The sibling classes are no more consistent: `GermanIDCombinedRecognizerSettings` writes `this.a`, and `JordanIDCombinedRecognizerSettings` uses `mNativeContext`. The mixin interfaces (`CombinedRecognizerApi`, `ImageCallbacks`, `ExpiryCallbacks`, `SerializableRecognizer` and the rest) come from `scanning.api.recognition…` in some files and from `sdk.core.recognizer…` in others.

I'll settle on one name, `nativeContext`, and one accessor, `getNativeContext()`. All the mixins will be imported from `com.microblink.recognizers.mixin`. I prefer this to a local alias or a wrapper accessor that keeps `a` alive underneath, because that would leave two names for the same handle. The rename only holds together if the base classes, `CombinedRecognizerSettings` and `RecognizerSettings`, actually declare `nativeContext` and `getNativeContext()`. The interfaces also need to exist in the new package. I still need to check both, since this file no longer compiles against the old names.

Shadowing is the part that needs care. The `long nativeContext` constructor has a parameter with the same name as the field, so its body has to read `this.nativeContext = nativeContext`. A plain assignment there would silently do nothing. The parcel constructor is harder. Partway through it there is a local `long nativeContext = a;` that holds the handle before the glare byte is read. After the rename, that local gets the same name as the field. Its initializer must be `this.nativeContext`, because an unqualified name would refer to the uninitialized local itself. The earlier `nativeSet…` calls in that constructor come before the local is declared, so they still resolve to the field and can use the bare name. `writeToParcel` and the no-arg constructor have no shadowing and can use the bare field name too.

The wire format must stay the same. `writeToParcel` writes eight bytes in this order: return face, return signature, return full document, encode face, encode signature, encode full document, sign data, detect glare. The parcel constructor reads them back in the same order, with glare last. The German class notes that dropping a field on only one side shifts every later value, so I will change only the handle references and leave the order and count alone. The glare branch keeps its current shape.

The other settings classes need the same treatment. The German class moves from `this.a` to `this.nativeContext`, Jordan from `mNativeContext`, and the Romanian front-side class from `a`/`i()` the same way this one does. Each also gets the mixin imports repointed. Any leftover use of the old names elsewhere should show up as a compile error, and I'll fix each one as it appears. I'll also correct the class comments that mention "a".

Tests should pin down behaviour, not names. Set a mix of true and false options on a Serbian settings object, write it to a `Parcel`, rewind, build a new instance from it, and check that all eight getters match, including glare as the final byte. `clone()` should return an object with a different handle but the same option values. The no-arg constructor should produce a non-zero handle through `getNativeContext()`. The same round-trip checks are worth running on the German, Jordan and Romanian classes.